Rotating the menu's content view gives the wrong size in some cases. A half turn, such as 90 to -90 or 0 to 180, makes the view jump to swapped dimensions at the start and then animate back. Some quarter turns are not recognised at all. The width and height animations should swap the sides only when the rotation really is a quarter turn, and should otherwise keep the current size steady.

The present check treats a rotation as a quarter turn when the absolute values of rotationValue and currentOrientation add up to 90. That holds for 0↔90 and 0↔-90, but it fails for 90→180 or -90→-180, whose sum is 270. It also fails for a half turn like 90→-90, whose sum is 180. In the fallback branch, the start values are crossed. fromW is taken from contentViewHeight and fromH from contentViewWidth, while the end values are the unchanged width and height. So every non-quarter rotation starts the animation from swapped dimensions and visibly snaps.

I'll test whether the difference between the two angles, modulo 180, is 90. That catches every odd number of quarter turns in either direction. For the other case, the start and end are both the current width, and likewise for height, so the view holds its size. A test should cover 0→90, 90→0, -90→0, 90→180 and 90→-90. It should assert that the sides swap in the first four and that no size change happens in the last. If angles can ever be something other than multiples of 90, they probably fall into the keep-size branch, and that is worth checking.